When a page is selected in the locked HTML reader, the selection is posted through an unclear event-bus wrapper, `b_2.b().g(...)`, that is hard to read and trace. The selectedPage NavigationEvent should go through the standard EventBus used elsewhere, so subscribers are easy to find and maintain.

In `LockedHtmlFragment`, `onPageSelected` turns the 1-based page string into a 0-based index. "0" or null maps to 0. It then hands a `NavigationEvent(NavAction.selectedPage, pageIndex, false)` to `b_2.b().g(...)`. That call's name is unclear. Its shape reads as a singleton accessor followed by a post. The same pattern is being replaced with `EventBus.getDefault().post(...)` in the PagesFragment variants, in BookmarkCallback, and in MainFragment, which already imports greenrobot's `Subscribe`. So I'm treating `b_2` as the default greenrobot bus and switching this call to the named API. I'm not adding a local wrapper.

Only the import and that one call change. The index math and the event arguments stay exactly as they are. A test should check three things. Page "3" posts selectedPage with index 2. Both "0" and null post index 0. A subscriber registered on `EventBus.getDefault()` still receives the event. If other uses of `uj.b_2` remain elsewhere, they probably need the same migration.